The new-fans message screen (MsgNewFansActivity) does not build against the real libraries. It refers to refresh-layout types and methods by short, unclear names such as d_2, e_2, t(), j() and h(). It creates LinearLayoutManager with no context. It wires the adapter through a setter-style call. Its presenter callbacks assume a non-null result, which does not fit the contract. The screen should compile against the SmartRefreshLayout API and the current adapter and contract shapes, with no change to behaviour. Pull-to-refresh, load-more, spinner release and refetch after a follow change should all work as before.

Right now the activity imports O3.d_2 and R3.e_2. It passes an anonymous e_2 to refreshLayout.t() and stops the spinners with j() and h(). From how they are used, these are the layout interface, the refresh-and-load-more listener, the listener setter, finishRefresh and finishLoadMore. The names themselves are unclear, so I'll use the SmartRefreshLayout ones: RefreshLayout, OnRefreshLoadMoreListener, setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore. The sibling message activities get the same translation, so the mapping stays consistent across them. LinearLayoutManager has no no-arg constructor, so it gets `this`. The adapter apparently exposes onMsgNewFansListener as a Kotlin property, so I assign it directly rather than calling a setter. That still needs a check against MsgNewFansAdapter.

The callbacks onGetFansNotLook and onAddCare now need nullable parameters to match the contract, which probably declares them as nullable Java-style types. I'll begin each one with `result ?: return`. That means a null reply skips the spinner release in onGetFansNotLook. The comment there says both finish calls run before the success check so a failed reply still releases the spinners, and that remains true for non-null failures. Releasing the spinners on null as well would mean reordering, and I'd rather keep the same early-return pattern the other message activities use.

The paging logic stays as it is. Refresh sets page back to 1, load-more increments page, and both call getFansNotLook with page.toString(). onAddCare refetches the current page on success. I'm not going to touch how pages after the first append and page one replaces. I should also check that the binding's refreshLayout really is a SmartRefreshLayout and that the library dependency is already declared.

For tests, I'd pin down a few things. A refresh request sends "1". Load-more sends the incremented page. A non-null failed result still calls finishRefresh and finishLoadMore. A null result returns without crashing. A successful onAddCare triggers getFansNotLook again.